The crash handler and nearby ad classes run null checks through an unclearly named helper, g7.h_2, whose calls say nothing about what they check. These should use the standard Kotlin runtime null-check helpers, so readers see the intent at once. Crash reporting and the handoff to the previous handler must behave exactly as before.

Right now uncaughtException copies previousHandler and reporter into locals. It calls g7.h_2.e(reporter, "this$0"). Inside the try it calls g7.h_2.b(throwable) and then reporter.a(throwable), and it returns early when there is no previous handler. From the argument shapes, e is probably a parameter null check and b a plain not-null assertion, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The local copies add nothing, so I read the fields directly. Before relying on that, I need to confirm nothing reassigns those fields while the method runs. The assertion on throwable stays inside the try, so a null is handled the same way as before.

The same renaming runs across the other classes. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. g7.q_2 becomes Ref.ObjectRef, with .a read as .element. The remaining g7.h_2 and g7.q_2 callers still need the same change. A test should check three things: a reporter that throws still lets the previous handler receive the original throwable, a null previous handler just returns, and nothing depends on the exact exception message text.